The VPN phase is currently spelled through several differently named enums: VpnConnectionState in the header cluster, VpnState in the relay loop and verifier, and VpnPhase in the status dispatcher. These places should share one phase type so that a value set by the service is the same value the header cluster and the toggle compare against. Without that, connected, connecting, stopping and error checks can drift apart or fail to match.

The header cluster reads the status field of the current VpnState and compares it against VpnConnectionState constants. It derives isConnected as status CONNECTED with the connected flag set. It derives isConnecting from CONNECTING, RECONNECTING or PROVISIONING, isStopping from STOPPING, and isError from ERROR while not blocked. The service side sets phases through a different name, and the dispatcher uses yet another. The problem is the scattered naming. I am moving every site to a single enum whose order follows the status screen's ordinal mapping to the vpn_ui_phase strings, from off through stopping. Keeping that order matters because anything that indexes by ordinal would otherwise pick the wrong string.

In this file the change is only the qualifier on each comparison. The logic stays the same: the blocked precedence over error, the connected-flag requirement and the three-way connecting check are untouched. I could alias the old name to the new one, but having two names for one type is the confusion I am trying to remove. The relay loop, verifier, stall watchdog and action dispatcher switch to the shared enum alongside this file. A test should check that each phase maps to the right flags, including ERROR while blocked giving isError false, and CONNECTED without the connected flag giving isConnected false.